FAUserPropertyManager no longer builds, because it depends on things that have been reworked elsewhere. It calls a static language lookup on LocaleManager and reads UserToken's mainProfile field directly. It needs to use the current locale and profile access so the "langage" and "memberType" user properties keep being reported as before.

Right now the language property comes from the static LocaleManager.getLanguage(context). The member type and the later profile-based properties read token.mainProfile straight off the UserToken instance. LocaleManager and UserToken have both been reworked across the app. Other callers such as HuluUriBuilder now construct a LocaleManager and take getAppLocale().getLanguage(), and callers such as Utils get the main profile through getMainProfile(). This class has to follow the same pattern or it will not compile.

I'm keeping the change to a like-for-like swap. The property keys stay as they are, including the "langage" spelling, because renaming a key starts a new property in reports. The existing null checks on mainUser and getAccountStatus() also stay. One thing still needs a look: whether getAppLocale().getLanguage() returns the same code that getLanguage used to return. If it comes back as a different form of the code, the reported values would shift. A test should pin down the exact "langage" value for a known locale and the "memberType" value when there is no profile.